Copying a ScoreResponse with its copy constructor throws NullPointerException whenever any score field, such as points or status, is null. Partially populated scores from the server are normal, so copying one should succeed and leave the unset fields null, not crash.

Right now the ScoreResponse copy constructor wraps every field without checking it. new String(another.gameType), new Integer(another.points), new Long(another.scoreId), new Long(another.ticketsEarned) and new Integer(another.timeTaken) all unbox or copy their argument, and status is copied via status.ordinal(). A single null field throws, and the Javadoc only states this as a precondition. I want each field guarded with a null check that keeps null, so the copy stays deep for set fields and null for unset ones. I'm not switching to valueOf, because the @SuppressLint("UseValueOf") annotation shows the fresh wrappers are deliberate. The Javadoc also changes to say null fields stay null.

The same pattern appears in sibling copy constructors like GameResponse, PurchaseItemResponse, AchievementShortResponse and AdLevelDataResponse, so those get the same treatment. A test should copy a ScoreResponse with all fields null and get nulls without an exception. It should also copy a fully populated one and check every value is equal and status is the same enum constant.